When search history grows past its limit, the code that trims the oldest entry also replaces the in-memory list of history words with only the leftover rows. After a new search is saved, the activity's history can then show or use the wrong entries. Trimming should leave the history list untouched.

When size exceeds MAX_SIZE, the trimming branch runs a query with limit and offset both set to MAX_SIZE, ordered by Date descending. That returns the rows past the newest ones, and the first row's data goes to deleteHistoryWord. The result is assigned to mSearchData, though. That field is probably the activity's history list, used for display or later lookups elsewhere. It is clobbered by a list that holds only the overflow rows, the first of which is about to be deleted. The existing comment even admits it "also overwrites mSearchData".

The fix is to put the query result in a local List<SearchData> and leave the field alone. I considered re-querying afterwards to refresh mSearchData, but that adds work and still depends on ordering. A local variable is the minimal correct change. The size check still guarantees at least one extra row, so get(0) cannot fail. I still need to look at whether mSearchData is reloaded after the delete. A test should save more than MAX_SIZE words and check that mSearchData still holds the expected newest entries.